The presenters that build OkGo GET requests wrap each builder chain in explicit `(GetRequest)` casts. Some chains carry nested triple casts. These casts make the request code noisy and hard to read or change. The calls should read as plain fluent chains that behave exactly as they do now.

In SiteListPresenter, both the deleteSite and getAListOfPlacesList methods assign `(GetRequest) OkGo.get(url)` followed by tag, params, cacheKey and so on to a local `GetRequest request`. Other presenters do the same thing. DeviceListPresenter and MailListPresenter go further and wrap each chain in three nested casts around cacheKey, cacheMode and headers. The builder methods probably return the concrete request type already, so each cast is redundant. I should still confirm the OkGo signatures before dropping them, because if any method returns a base type, the assignment will fail to compile.

Removing the casts changes no behaviour. URLs, params, the shared cacheKey "cacheGetKey", CacheMode.DEFAULT, the token header and the callbacks all stay the same. Here the `GetRequest` local still uses the type, so the import remains. In files where every use of the type goes away, the import becomes unused and should be deleted. A successful compile, plus unchanged request parameters in any existing tests, is the check that matters.